The task screens pass raw numbers such as 57345, 57346, 57347 and 57348 as request and result codes. That makes the list/detail/evaluate/member-management flow hard to read and easy to get out of sync. Define these codes once and have every screen use the shared values.

Right now TaskListActivity.onActivityResult compares requestCode against 57348 and resultCode against 57347. It only reads "tasks_position" from the result when both match. The request code 57348 is typed separately in the item click listener that starts the detail screen. The result code 57347 is also typed in TaskDetailActivity's setResult and in the evaluate and member-management screens. If any one copy drifts, the list stops refreshing the edited item and nothing signals the mismatch. I'll point every place at named constants in the task utils class, which also covers the rating and apply-confirm codes. I'm keeping the constants' values as they are so behaviour is unchanged.

The -1 default for a missing position stays as it is. Some comments in the detail screen still quote the raw numbers and should probably be reworded too. A test should pin that starting the detail screen and returning with the success result still refreshes the matching list item.